The table-of-contents style builder still uses the old paragraph-formatting container and the old helper for theme font references. The rest of the library now stores paragraph formatting, and font names in run attributes, through dedicated types. The TOC builder needs to follow the same model so it keeps compiling and so the TOC styles it produces stay correct. The generated TOC styles should keep exactly the theme fonts they reference today, and their paragraph formatting. Each style should still get its own independent copy of the formatting rather than sharing one.

Each StyleEntry holds two collections with confusing names. paragraphAttrs is a PropertyCollection2 whose values become a style's run properties. fontAttrs is a FrameProperties whose values become its paragraph properties, and the comment in the apply loop says so. Theme fonts are written as PropertyKeys.ofThemeFont values: 65540, 65539, 65540 and 65538 on entry 33, and 131076 on keys 230, 240 and 270 for every level. When the styles are applied, each entry's collections are deep-cloned and cast, with the paragraph side cast to FrameProperties before it goes to setParagraphProps.

Neighbouring code has moved on. PropertyCollection2 now documents that font names hold FontRef values. FieldHelper2 builds its theme and named fonts with FontRef.ofThemeFont and FontRef.ofName. It clones paragraph formatting as ParagraphProperties2 through getParagraphProperties, and buildParaProps now returns ParagraphProperties2. So FrameProperties is no longer the paragraph-formatting type, and the PropertyKeys helper is no longer how font references are made. Left as it is, the cast in the apply loop, the field type and the theme-font calls would all disagree with the types the rest of the code expects.

I'll keep the edit narrow. I'll switch fontAttrs, its getter and its constructor initialisation to ParagraphProperties2, change the cast before setParagraphProps to match, and replace every PropertyKeys.ofThemeFont with FontRef.ofThemeFont. The swapped names paragraphAttrs and fontAttrs are tempting to fix, but renaming them would touch every caller and blur a type migration. The existing comment already explains the mapping, so the names stay as they are for now.

Some details need care. The theme ids must carry over exactly, since they choose the major or minor font for each slot. The keys 230, 240 and 270 match the ascii, high ansi and complex script entries in FONT_NAME_KEYS, so the per-level loop still leaves east asian (235) unset. The far-east font is still set only on entry 33, and withColor still sets ascii, other and bidi but not far-east. Both the run and paragraph sides must still be deep-cloned per style, because the entries are shared static data. I still need to check that setAsciiFont, setFarEastFont, setOtherFont, setBidiFont and setParagraphAttr take the new font reference type without conversion. I also need to check that ParagraphProperties2.deepClone returns something castable to ParagraphProperties2, and that no other caller of getFontAttrs still expects FrameProperties.

A test should build the TOC styles and check three things. First, each TOC level style's run properties hold theme font references with the same ids as before, and entry 33 carries the distinct far-east id 65539. Second, the paragraph properties come through with the indents and tab settings the builder sets. Third, changing one style's paragraph or run properties leaves both another style and the shared StyleEntry collections unchanged.